When the post details screen is rotated while its comments show, the comment list comes back wrong. Changing the sort order or posting a new comment no longer updates the visible list. After a turn, the comments should still be listed, sortable, and show newly added comments.

The pager adapter's getItem hands out the commentsFragment field that the activity builds when it is created. After a configuration change, FragmentManager restores the old comments fragment and the pager shows that one, not the new instance. The activity then sends order changes and new comments to a fragment that is never attached. The restored fragment was also rebuilt without the constructor arguments, so it probably has no postId.

I'm overriding instantiateItem, because its result is the page the pager actually displays, whether fresh or restored. For position 0 I point commentsFragment at that page. I also take its order through a new getter and bind it back to the activity, so the sort toggle starts from the order the page really uses. Patching getItem would not help, since it isn't called for restored pages. In the fragment, postId has to go into arguments and be read back in onCreateView. The test rotates the screen, toggles newest-first, checks the row order, then posts a comment and expects it to appear.